The payment account service's streams don't match what its consumers subscribe to. It offers generic add, remove, update, load, error and done streams, while the store loader, the dispose handler and the account dispatch expect one stream per account kind plus a removal stream. It should expose exactly those, so everything wires up and builds.

Right now PaymentAccountService has six untyped PublishSubjects named addSubject, removeSubject, updateSubject, loadSubject, errorSubject and doneSubject. Its callers expect something else. StoreLoader subscribes to an `updated` field the service doesn't have. ActionConsumer pushes disposed object ids into removeSubject. SwitchConsumer sorts incoming ApiPaymentAccounts by the ordinal of paymentType into card, Apple Pay, Pix, GoPay and mapper-produced text payloads. The service needs a stream for each of those categories and one for removals, named the way the store binders read them. So I'm replacing the generic set with cardUpdates, removedSubject, created, pixAddedSubject, goPayAddedSubject and textAddedSubject, each commented with its element type, since the subjects stay raw.

Keeping the old names and adding aliases would leave two names for the same stream, so I'd rather rename outright. Then ActionConsumer emits on removedSubject and StoreLoader subscribes to it. I still need to check that nothing else reads loadSubject, errorSubject or doneSubject. A test should send one account of each type through the dispatch and confirm it lands on the matching subject. It should confirm that a null type emits nothing and that a Pix phone number reaches pixAddedSubject trimmed to start at its last "+". It should also confirm that a dispose message puts its objectId on removedSubject.